The view holders and fragments across the app still cast every findViewById result to the field's type by hand, for example (InputTextView) itemView.findViewById(...) in ExpenseAdapter's ExpenseViewHolder. These casts only add noise, and lint flags them as redundant. The goal is to remove the redundant casts throughout the codebase so view lookups read cleanly and the warnings go away. Behaviour must not change: every field should end up bound to the same view from the same id, and the layout code should stay easy to scan.

In ExpenseViewHolder's constructor every view lookup is cast explicitly: typeImage to ImageView, typeText and the other label fields to InputTextView, fromToText to TextView, expenseButton to RelativeLayout, the two wrappers to LinearLayout, and bottomLine even to View, which is plainly pointless. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. The cast would throw ClassCastException on a mismatch, and the inferred generic cast does too, so dropping the casts keeps the failure mode the same. This holds provided the project compiles against an SDK where findViewById is generic. That is probably the case, since other holders already assign uncast lookups such as dividerView, but I should still check the compileSdk setting.

I could keep the casts and only silence the lint warning, but that just hides clutter. A broader move to view binding is out of scope for a cleanup like this. Deleting the casts is the smallest change that works.

One edge case is a cast that still matters. Where a lookup feeds an expression instead of a typed field or local, there may be no target type to infer from, and I leave those alone. Casts on non-view calls also stay, such as getActivity() to AppFieldDisplyActivity and getProgressDrawable() to LayerDrawable. The same sweep covers the other holders and fragments: RatingFieldHolder, ExpenseActionListener, QrScanFieldHolder and so on. A compile plus the existing UI smoke run should be enough to check it. A test, if any, would only confirm that each holder still binds non-null views of the expected types.